The fragments are being moved onto a new shared base fragment, and the old base's host-context fields, `context` in some fragments and `activity` in others, are going away. Every fragment that still uses them stops compiling. The search candidate-words fragment is one of them. It uses the host for its adapter, layout manager, analytics, navigation, calls back into the search activity, and network requests. It should keep working exactly as before on the new base, with no change in behaviour the user can see.

Right now this fragment reads `context` everywhere it needs its host. It builds `SearchCandidateWordsAdapter` and the `LinearLayoutManager` with it in the view-creation code. The click handler passes it to `Analytics.trackSearchCandidateClick`, `TipGamesActivity.newIntent` and `GameDetailActivity.createIntent`, and casts it to `NewSearchActivity` to call `searchByTip`. The keyword lookup passes it to `NetService.getInstance`. Once the base class changes, that field is probably gone, and the activity reference the new base exposes is `mActivity`.

The least risky fix is to swap `context` for `mActivity` at every one of those call sites and touch nothing else. I could cache a local `Context` in this fragment, or call `getActivity()` each time. But the sibling fragments (`SearchResultFragment`, `SearchDefaultFragment`, `Mine2Fragment`) are moving to the same `mActivity` reference, and keeping one convention is easier to read than a private workaround. Every caller here takes a `Context` or an activity, so passing the activity is fine. The `NewSearchActivity` cast keeps its existing assumption that this fragment is hosted by the search screen. `SearchResultFragment` also overrides `onPageHide` to report the result-shown analytics, and that hook needs to become `onSupportInvisible` under the new base.

The new base probably sets `mActivity` when the fragment attaches. The request callback may still run after the fragment has detached, so it's worth checking what `mActivity` holds then. To confirm the change, I should type a keyword and see the suggestion list fill in. Then I should tap each tip type, 0, 1 and 2, and confirm they go to the tip games screen, re-run the search in place, and open game detail, in that order.